The resource-loading callbacks in TabFragment, and in the other screens that call StkResApi, are written against an interface from stark.common.base whose name is just `a`. That name says nothing about its role, and it no longer matches the callback type in the shared library. Every screen that fetches tags or resources should build against the library's meaningful callback type, with unchanged loading behaviour.

TabFragment makes two requests. getAllData calls StkResApi.getChildTagAndResource with createParamMap(0, 4). getData(id) calls getTagResourceList with StkApi.createParamMap(page, 10). Both pass an anonymous `new a()` whose onResult(boolean success, String msg, Object data) casts data to a list of StkTagResBean or StkResBean. The import `stark.common.base.a` and the two `new a()` expressions are the only things binding this file to that opaque name. The library now exposes the same single-method callback as stark.common.base.ResultCallback. So I swap the import and the two anonymous class types, and leave the onResult signature and bodies alone. The cast and the existing handling of failed or empty results stay as they are.

I could keep a thin local subtype or alias named `a`, but that keeps the unclear name alive and adds a layer for nothing. A direct rename is cleaner. The same swap is needed wherever the old type appears, whether as an import or fully qualified. That includes DramaActivity, KindsFragment, KindsActivity, RankFragment and CommentaryFragment, and probably others, so I should search the project for remaining uses of stark.common.base.a. The main check is that everything compiles. A smoke test should confirm both tab requests still fill the lists and that paging in getData still appends as before.